The home-listening list screen wires up and drives its pull-to-refresh layout and list adapter through single-letter calls and direct field writes, such as `w`, `v`, `y`, `k`, `h`, `j`, `t`, `u`, `L` and `k0`. Nobody can tell from reading it which call ends a refresh, which disables load-more, or which one adds or removes the "no more" footer, so every paging fix here is guesswork. The screen should use the refresh layout's and adapter's own readable API, and it must behave exactly as it does now. The sibling story, comic, listener and novel screens need the same treatment.

JCListenerActivity sets up its adapter and SmartRefresh-style layout with opaque calls. `listAdapter.w` takes the empty layout resource. `refreshLayout.L = true` writes a field directly. `k0` is assigned one `ListenerActivityCallback` and `v(...)` receives another. In `resetAndReload`, `onLoadResult`, the error handler and `loadPage`, the paging state goes through `v`/`y` on the adapter with the footer view and through `k`, `h`, `j`, `t`, `u` on the layout. The comments help a little: "Ends both refresh and load-more animations" sits on `k`/`h`, and "load-more is disabled" sits on `j`/`t(false)`. Even so, the code gives the reader nothing to check those readings against.

From the arguments and the surrounding comments I map the calls like this. `w(layoutRes)` is `setEmptyView`. `v(footView)` and `y(footView)` are `removeFooterView` and `addFooterView`. `L = true` enables load-more. `k0 = listener` is the refresh listener and `v(listener)` the load-more listener. `k()` is `finishRefresh` and `h()` is `finishLoadMore`. `j()` is `finishLoadMoreWithNoMoreData`. `t(bool)` is `setEnableLoadMore` and `u(bool)` is `setNoMoreData`. JCNovelActivity already calls `adapter.addFooterView(footView)` next to `refreshLayout.j()` and `t(false)`. That fits the mapping: the short-page branch there is the same "show footer, stop paging" sequence. I switch every site to the named methods. I do not wrap them in helpers, because one consistent vocabulary across these screens is worth more than another layer. JCStoryFragment, JCComicFragment, JCListenerFragment and JCNovelActivity get the same setup, `vipSuccess`/reset and finish-call substitutions. Calls whose meaning I cannot pin down, like `storyAdapter.c(R.id.remove)` and `mainAdapter.f(headerView, -1, 1)`, stay as they are.

One real difference needs care. The old code writes the load-more flag and the refresh listener straight into fields, and the new code goes through `setEnableLoadMore(true)` and `setOnRefreshListener`. The setters probably do a little more than the field write. For example, `setEnableLoadMore` may also mark load-more as explicitly configured, which can change how the layout auto-enables or disables loading later. I still need to look at the layout's setter bodies to confirm that nothing visible changes. The order stays the same: enable, refresh listener, load-more listener. Everything else keeps its logic untouched. `onLoadResult` still ends both indicators first. The short-page check still compares `data.records.size()` against `pageSize` after merging. The `pageSize == 1` branch in `loadPage` still only removes the footer.

Edge cases I will keep intact. A reset after paging ended must remove the footer, clear the no-more flag and re-enable load-more before `resetPageIndex`/`loadPage`. Otherwise the list stays stuck on its footer. On the error path with `firstLoad` set, the error page shows and both animations still stop. Removing a footer that was never added should stay harmless, as it presumably is today.

A test should check these behaviours. An empty response shows `view_common_empty`. A pull triggers the refresh callback and a scroll to the end triggers the load-more callback. A page shorter than `pageSize` adds the footer, reports no more data and disables load-more. `resetAndReload` undoes all three. Both error and success leave neither indicator spinning.